The SDK configuration type that BoxerApplication exposes to dependency injection and to the profile store is called u_2. That name says nothing about its purpose, which makes the DI module, its factory and the store interface hard to read. It should carry a descriptive name that reflects its role as a keys listener, and everything that refers to it should use that name.

SdkConfigModule has a static provideKeysListener that hands out BoxerApplication.INSTANCE typed as com.lanrilor.sdk.configuration.u_2. SdkConfigFactory implements Factory<u_2> and wraps that call in Preconditions.checkNotNullFromProvides, so it throws at call time if INSTANCE is still null. MitaNoProfileStore.setConfig also takes a u_2. The method name already says "keys listener", so I am renaming the type itself to KeysListener in the same package. That fixes the root cause, rather than adding a readable alias or wrapper that would leave two names for one thing.

This is a pure rename. The module's method stays static, and it still returns BoxerApplication.INSTANCE. The factory keeps its null check. Every import and signature that uses u_2 has to move together, including the module, the factory, the store interface, the implementers of setConfig, the class declaration, and probably BoxerApplication's implements clause, which still needs a look. Callers must still pass the same object. The check here is a clean compile with no leftover u_2 references, plus a test that SdkConfigFactory.get() returns BoxerApplication.INSTANCE.